The user listing code in MxUserUI decides between rendering option elements and checkbox inputs by comparing the mode argument against a bare literal 1. A reader cannot tell what that number means, and it can silently drift from the mode values the rest of the UI uses. The check should refer to the shared, named list mode so the intent is clear and stays consistent.

Right now ListUsers and the private list helper both branch on mode == 1. When the mode is 1, they write the template entries and the "none" entry if templates and none are "yes", and each user name goes out through writeOption. For any other mode, each user is written as an HTML checkbox input. The literal 1 hides the fact that this value is the "render as select options" list mode. MxNodeUI exposes LIST_MODE_OPTIONS for that meaning, and comparing against it ties this class to the same definition the node listing uses. I am choosing to reference the existing constant over declaring a second one in MxUserUI, because a duplicate could drift apart from the original.

This is purely a readability and consistency change. It only preserves behaviour if LIST_MODE_OPTIONS really equals 1, so I still need to confirm its value in MxNodeUI before relying on it. I should also look for callers that pass a literal mode, since those would be worth aligning too, although they do not have to change for this to work. A test should pin down two things: with the options mode, ListUsers with templates and none set to "yes" emits option tags including the template and none entries, and any other mode emits checkbox inputs without those entries.